Launching the bonus screen means every caller builds its own intent and repeats the status, title and subtitle extra keys as loose strings. I want one obvious, typed way to open it, so callers cannot mistype a key or drop an extra.

BonusActivity copies three extras from its launching intent into the fragment's arguments before adding the fragment with addFragment. Nothing next to the activity names those extras or builds the intent, so the contract lives only in the copying code and in each caller. I will put the three key constants and a small intent factory in a companion object on the activity. The factory takes a Context and three nullable strings. Keeping the keys beside the code that reads them ties both sides of the contract together. I prefer this to a shared constants file elsewhere.

The values are nullable, so a null is stored as a null extra. The activity's existing handling of a missing extra should still apply, but I need to check how it treats a key that is present with a null value. The bonus.BonusFragment import is no longer needed here, so I must confirm the fragment still resolves. Existing launch sites probably need to switch to the factory. A test should check that the intent targets BonusActivity, carries all three keys with the given values, and lets nulls through.